The order list screen misbehaves when the server's reply can't be used. If the first page parses to nothing, later actions can hit a null list. If a later page parses to nothing, appending crashes. If the reply isn't valid JSON, the pull-to-refresh or load-more spinner keeps spinning. The screen should handle all three cleanly, and the order list should be fetched over https.

Right now the callback parses the first page straight into mData. If JsonUtil.getListBean returns null, the empty-state check catches it once, but mData stays null for anything that runs later. On later pages the parsed list goes straight into mData.addAll(temp), so a null result throws. When the JSON is malformed, the JSONException catch only prints the stack trace, so the XListView never gets stopRefresh or stopLoadMore. The orderHand message 21 is still sent after the catch, but that evidently doesn't reset the list's header or footer.

I'll make the first page fall back to an empty ArrayList, so the existing empty-order path shows mNoOrder and later appends have a real list. I'll skip addAll when a later page parses to null. In the catch block I'll stop both load-more and refresh, and leave the message 21 send where it is. The same null-guard and stop-the-list handling probably belongs in the other paged list screens too. I'll also switch the myOrder request to https. Tests should cover a null first page (empty state shows, no crash), a null later page (existing rows stay), and malformed JSON (the list's refresh and load-more states end).